Several activities each define a Runnable named ClassCut, and the name doesn't say what it does. In the voice map screens it times a recording. In the code-request screens it runs a countdown. Readers have to open each class to tell them apart. The names should describe the job in each place.

In this activity, ClassCut is the timer thread started on each ACTION_DOWN, right after start(voiceName) sets isRecording. Its doc comment says it drives the on-screen length and enforces the 15 s limit. The name says none of that. The same name also appears in the other voice activity. It appears again in the register and forgot-password screens, where it is a verification-code countdown from 60. One meaningless name for two different jobs makes the code easy to misread.

I'm renaming each class by its role rather than pulling it into a shared class. The two kinds do different work, and each reads its own activity's fields (isRecording, hasTime, countdown, mHandler). So I'll use RecordTimer in both voice activities and CodeCountdown in the two code screens. The comments in those screens that name ClassCut also need to change. These are inner classes, so nothing outside should reference them. A search for leftover ClassCut usages still needs doing. Behaviour doesn't change, so a build plus a quick check that recording and the countdown still run is enough.